PreVideoViewModel, the view model behind the video preview/crop screen, is written against types with unclear short names. Its live value is a `p_2` updated through `l`, and disposables are registered through `b`. Its `AppSchedulers` import path also differs from the one its sibling view models use. That makes the class hard to read, review and keep in step with the rest of the app.

The class should express the same behaviour in standard Android lifecycle and RxJava terms and use the shared scheduler helper. Screens observing `getResponseChange()` should keep receiving the same -2 / 0 / -1 `CommentRequest` codes.

Right now the class keeps `mResponseChange` as a `p_2<CommentRequest>` and exposes it through `getResponseChange()`. `getThumbsByTime` posts a `CommentRequest(-2)` to signal work in progress. It then adds the subscription to the `cropThumbBitmaps` observable to `mCompositeDisposable` through `b`, observing on `AppSchedulers.mainThread()`. `onCropSuccess` reports 0. `onThumbError` and `onCropFailure` report -1. Every update goes through an opaque `l` call, and `AppSchedulers` comes from `app.core.reactive.schedulers`. The neighbouring view models are moving to `MutableLiveData`, `postValue`, `CompositeDisposable.add` and `common.rx.AppSchedulers`, so this file should match them.

I map `p_2` to `MutableLiveData`, `l` to `postValue`, and `b` to `add`, and I point the scheduler import at `common.rx`. I use `postValue` rather than `setValue` because the `AccountActionViewModel` and `TopicViewModel` migrations do the same, and it is safe whatever thread reports the result. One subtlety needs checking. `postValue` coalesces pending values, so if the -2 post and a very fast result post are both queued before the main thread runs, observers may only see the final code. The result callback runs on the main thread after `observeOn`, so this is probably rare, but it is worth knowing. The public getter's return type changes, so any fragment or activity that calls `getResponseChange()` and still refers to `p_2` probably needs updating too.

A test should use an instant task executor and trampoline schedulers. It should check that `getThumbsByTime` emits -2 followed by 0 on success, or -1 on failure. It should also check that the subscription is registered in `mCompositeDisposable`, so that clearing the view model disposes it.